The "Mine" tab offers no way to reach the recommend-award records or the goods price list. Both screens already exist in the app, but a member has to find them some other way. Add an entry for each to the Mine page so that each opens its screen. Hide the recommend-award entry when the business has bonuses turned off (bonus_enable of 0). Also, the header should show the member's nickname first, because that is what the profile lets them edit. It should fall back to the name and then to the username.

The Mine fragment's binding class wires several LinearLayout rows to the fragment's onViewClicked method through DebouncingOnClickListener. These include ll_mine_user, ll_mine_finance, ll_mine_approve, ll_mine_deposit, ll_mine_message, ll_mine_setting and ll_mine_about. Each row keeps its view in a private field so that unbind can clear the listener and null out the field. Right now there is no row for recommend awards or for goods prices. The fragment needs two new click targets, ll_mine_recommend_award and ll_mine_goods_price, routed to RecommendAwardListActivity and GoodsListPriceActivity. The recommend-award row also needs a field reference, llMineRecommendAward, so showSwitches can set it to GONE when BusinessBean's bonus_enable is 0.

I want the binding class to follow the pattern its neighbours use. llMineRecommendAward is both a bound field and a click target, so it gets findRequiredView plus castView to LinearLayout and a target assignment. ll_mine_goods_price is click-only, like ll_mine_message, so it only stores the view for listener cleanup. On unbind I null target.llMineRecommendAward alongside the other fields, and I clear both listeners in the same order the rows are bound. The @OnClick list in the fragment has to gain both ids, and the layout probably needs the two rows with these ids, so that needs a look. findRequiredView throws if either id is missing.

For edge cases, the visibility check only acts when the business bean and bonus_enable are non-null, so a missing value leaves the row visible. For the name, I swap the order so nickname comes before name, with username last. Tests should do three things. First, tap every entry and assert the screen it opens. Second, set bonus_enable to 0 and assert the award row is GONE. Third, check that the header shows the nickname.